In PenaltyKick, the defending keeper is held in a local variable named GK. In Java that reads like a constant, and it sits right beside Position.GK. It should get a clear, conventional local name so the goal-chance scaling reads plainly, matching the naming used in the other match events.

PenaltyKick takes index 0 of the defending team's starting lineup as the goalkeeper. It then scales goalChance by tiers of that player's GK skill: above 80, above 60, above 40, above 20, and otherwise. The local holding that player is called GK. An all-caps name looks like a static constant, and it is easy to confuse with Position.GK on the same lines. I am renaming it to goalkeeper, the same name CloseFreeKick is getting (it is fixing its misspelled goalkeepr). The cross and free-kick events are also renaming random100 to roll, so the match events end up with consistent names.

Only the name changes. The thresholds, the multipliers, the index-0 lookup and the comment about the lineup needing an entry all stay as they are, so behaviour is identical. I could have pulled getSkill(Position.GK) into a local too, but that would change the structure, and I want a pure rename. Tests are not needed beyond confirming the file still compiles and the existing match behaviour is unchanged.